The touch handling in SelectionCursor decides whether a touch is a tap or a drag by comparing movement against a scale value read from ScreenInfo. Other input and layout code reads its scale and font metrics from different holders. All of them should read one shared source on BaseScreen, so the tap threshold stays consistent with the rest of the UI and does not diverge on different screen sizes.

In SelectionCursor, both the while-dragging branch and the release branch treat a touch as a tap when the absolute dragDeltaX and dragDeltaY are each below 10 * ScreenInfo.scale. After that the elapsed ticks decide the rest. While dragging, a tap between 3 and 8 ticks exclusive clears the pressed state. On release, a tap of at most 4 ticks delays confirmation. The sibling CursorController runs the same threshold against GameConfig.scale. Other screens read GameConfig.m_scale, GameConfig.lineHeight and BaseScreen.lineHeight. Having several scale holders invites drift, where one class sees a different scale than another. The fix is to point every reader at BaseScreen.scale.

I will change only the scale source in both threshold checks and the comment above them. I will not touch the comparisons, the 10 multiplier or the tick bounds. This is a move of where the value comes from, so tap, drag and confirm timing should not change, provided BaseScreen.scale holds the same value ScreenInfo.scale did. That needs checking where the value is set. Any remaining readers of ScreenInfo.scale still need a look before that field is removed. A test should check that a movement just under 10 * scale counts as a tap and one at exactly 10 * scale counts as a drag, at both scale 1 and scale 2.